A member in a group chat taps the card of a paid voice resource, "人像布光讲解". The detail page that opens does not reliably give them what a paid voice should: a short free listen followed by an offer to buy. They should be able to play the first ten seconds and no more, see "免费试听10s" next to "购买￥6", and get a "重新试听" prompt when the preview ends. This matters because a voice longer than its preview must stop at the preview limit. It must not run to its natural end.

The resource detail page already handles a paid resource that is bought directly. The existing test logs in as 13800000003 and opens the resource. It checks that buying pushes a WebViewPage, that the unpaid order count for 10003 goes up by one, and that "购买￥6" is still on the page afterwards. What nothing covers yet is a paid voice reached from its card in the group chat. That case needs the detail page to host an audio player that knows the preview length, shows "免费试听10s", plays, and offers "重新试听" once the preview is used up.

Once the detail page builds a player for voice resources, it probably prepares a media source when it lays out, even in the purchase test. Under Robolectric, ShadowMediaPlayer needs media info for a source before it can prepare or play it. So I give both tests a media info provider that reports a twenty-second duration. The duration is deliberate. If the voice were ten seconds or shorter, reaching the end of the media would look the same as hitting the preview limit. With twenty seconds, the "重新试听" prompt can only come from the ten-second preview cut-off, so the test really checks that the limit is enforced.

The path through the chat needs care. I log in as 13800000002 and open group 501 with barrage group b501 through Main.openLink. The voice card may not be rendered right away, because the message list loads asynchronously and only builds visible rows. So I repeat a loop up to 100 times. Each pass scrolls the ListView to its last item the way a user would, lets the looper idle through ChatGroupPageTest.idle, and looks for a TextView reading "人像布光讲解". The click listener probably sits on a container of that text, not on the text itself. I walk up the parents until I reach a view with click listeners, then perform the click. This avoids tying the test to the card's exact layout.

After the click, the top page has to be a ResourceDetailPage. The player view may show up only after the resource detail has loaded, so I idle up to 100 times until an AudioPlayerView appears. Then I collect every TextView's text and require both "免费试听10s" and "购买￥6". Pressing the first ImageButton inside the player starts playback. I look up the "重新试听" TextView right away, which means it must already be in the hierarchy, hidden. If the page only builds it when the preview ends, the lookup returns null and the test fails. I then idle up to 150 times and assert that it is shown. The 150 bound has to be enough idle passes to cover ten seconds of playback progress on the shadowed clock. That depends on how far each idle moves time, which still needs a look.

Outside the test, several things probably have to change. The chat card for a voice resource needs a click handler that opens ResourceDetailPage. The detail page needs to place the player and pass it the preview length from the resource data. The player has to stop at that length and switch to the replay prompt. The stub server also needs group 501 to contain this voice card at price 6 with a ten-second preview. I still need to confirm whether that data already exists.

What the tests pin down is the visible behaviour: the detail page opens from the card, the player appears with the preview and price labels, and playback of a twenty-second voice ends at the preview limit with "重新试听" shown. The purchase flow stays covered by the first test, which now also runs with a media provider in place.